The helper that turns stored byte tables back into strings is called under two different names across the app. Some classes use `StringFog.decode`. Others, including the file utilities, use a method whose name is an unreadable character sequence that is hard to type, search for or recognise in review. Every call site should go through one clearly named method, `StringFog.decrypt`, so the code reads consistently and is easier to maintain. What the app actually does must not change: media saving, size formatting, digests, request headers and download handling.

In this file every literal string except the empty string that `digestHex` returns comes from the `StringFog` helper, which is called with a pair of byte arrays. `saveToMediaStore`-style code builds the audio content URI, the `ContentValues` keys and values, and the open mode for `openFileDescriptor` this way. `formatFileSize` uses it for the `DecimalFormat` pattern and for each size suffix. `digestHex` uses it for the `MessageDigest` algorithm name, the charset passed to `getBytes`, and the padding added when a byte value is below 0x10. Each of these calls goes through a method whose name is an unclear run of CJK characters.

The need is about consistency and readability, not behaviour. The same helper is also reached as `StringFog.decode` in the HTTP setup class, and under the odd name in `Md5`, `DownloadManager` and `DownloadCountUtil`. Having two names for one operation makes it hard to grep for every use, and it invites someone to assume they behave differently. The odd name is also awkward to type and to read in review. I want a single name that says what the method does, and `decrypt` fits.

I could keep both old names as aliases that forward to the new one, but that keeps the ambiguity alive and defeats the point. I could also replace the calls with plain string literals, but that goes well beyond a rename and changes how the strings are stored, so it is out of scope. The narrowest change is to rename the method on `StringFog` itself and update every caller to `decrypt`, leaving each argument list exactly as it is. The helper's own definition still needs a look to confirm whether it currently exposes one method or two. If it exposes two, they have to be merged so that `decrypt` keeps the exact semantics both call styles relied on.

Edge cases are mostly about not disturbing arguments. Most calls pass two empty arrays, but the digest call in `Md5` passes a non-empty first array, and that must carry over unchanged. In `FileUtil`, the fallback path that retries `contentResolver.insert` with a timestamped display name when the first insert returns null must keep building the same values. The rename only touches the method name, so that logic stays as it is. The try-with-resources block for the source, descriptor and sink is untouched apart from the open-mode call.

Because the old names will no longer exist, every caller across the project has to move at once or the build breaks. Beyond the files I know about (`FileUtil`, the HTTP manager, `Md5`, `DownloadManager` and `DownloadCountUtil`), there are probably more. I will search the whole source tree for both old names, including field initialisers such as `encodedConstant`, `stringKey` and `folderName`, and static blocks, rather than trusting a partial list.

A test should pin down that nothing observable changes. The build succeeding already proves no caller was missed. Beyond that, I want `formatFileSize` checked at its branch boundaries: values at or above 1024³, at or above 1024², at or above 1024, between 1 and 1023, and zero or negative. Each should give the same string as before. `digestHex` and `md5Hex` should return the same hex for fixed inputs, including bytes below 0x10 so the padding is exercised. A check on the headers and base URL the HTTP client builds would cover the other renamed group.